When a picked document is processed, file handles can stay open if something fails along the way. If decoding the image yields nothing, the parcel descriptor is never closed. If writing the content to the cache file throws, the output stream stays open. Both should always be closed, so repeated picks don't leak file descriptors.

In DocumentProcessor, the image path decodes a bitmap with BitmapFactory.decodeFileDescriptor, then calls Intrinsics.checkNotNullExpressionValue on it before descriptor.close(). decodeFileDescriptor can return null for unreadable data. In that case the check throws and the close is skipped, so the ParcelFileDescriptor leaks. The cache-copy path has the same shape: it opens a FileOutputStream, calls content.writeTo(output), then output.close(). Any exception from writeTo, such as a full disk or a broken stream, leaves the file stream open.

For the bitmap, the simplest fix is to close the descriptor before running the null check. The check still fails as before, but the handle is already released. I keep the throw rather than adding a try/finally there, because the close has no reason to wait on the check. For the output stream, writeTo can throw at any point, so I put the write in try and the close in finally. The existing null check on absolutePath and the call to copyToCacheAndFinish then run only after a successful write. A test should check two things: a bitmap decode that returns null still closes the descriptor, and a writeTo that throws still closes the output stream while the exception propagates.